Several screens build their launch intents and read results using hard-coded string keys such as "KEY_ARGS", "KEY_TOOLBAR_TITLE" and "RESULT_COUNTRY_CODE". A typo in any copy would silently break the argument hand-off or the country-code result. All callers should rely on one definition per key so that senders and receivers cannot drift apart.

In JoinWaitlistActivity.newIntent I put the toolbar title under the literal "KEY_TOOLBAR_TITLE" and wrap the bundle under the literal "KEY_ARGS". The comment there even hedges that the base activity "presumably" unpacks that wrapper into setUp. VenueDetailActivity repeats the same literals, and ProfileActivity and ContactDetailsActivity read "RESULT_COUNTRY_CODE" as a raw string. Nothing ties these copies to the keys the receiving side actually uses. A mismatch would only show up at runtime as a missing title or a null country code.

I'll switch to the shared KEY_TOOLBAR_TITLE and KEY_ARGS constants, which probably live alongside BaseActivity, and to RESULT_COUNTRY_CODE from the countrycode package, importing it where it's needed. I'll also firm up the comment, since the base activity's unpacking is what these keys are for. The string values must stay identical so existing behaviour holds. A test should launch JoinWaitlistActivity through newIntent and assert the toolbar reads "Confirm Booking".